On the device list, the add button in the title bar jumps straight to scanning a QR code. There is no way from that button to add a new device, and scanning is the only thing it does. The button should instead open a small drop-down menu under itself with two choices, adding a device and scanning a code. Each choice should start its own flow. Tapping outside the menu should dismiss it. This matters because adding a device is a main job of that screen and should be reachable from its add button.

Today the click listener in this class handles kind 12 by calling DeviceListActivity.launchScan on its target, so the title's add button always opens the scanner. The class-level comment describes kind 12 the same way, as scanning a device's QR code. The need is a menu rather than a single action, so kind 12 has to build and show a popup anchored to the clicked view. Its comment also has to change to say the kind offers adding a device or scanning a code.

I plan to inflate a small layout, device_list_add_popup, holding two entries, popup_add_device and popup_scan. That layout goes in a CustomPopupWindow sized to wrap its content, set outside-touchable and shown as a drop-down from the clicked view. Each entry gets a DeviceListClickListener built from the activity, the popup and an index: 0 for adding and 1 for scanning. The listener probably needs the popup so it can dismiss it before acting. I could have added two more kinds to this already crowded switch. A small dedicated listener keeps the popup's actions together and leaves this class as the place that only opens the menu. The layout, its ids and the listener class all still have to be written. The scan entry should probably still go through launchScan so the existing scan flow stays the same. Whether CustomPopupWindow dismisses on outside touch without a background drawable set still needs a look.

A test should click the title's add button on the device list and assert that a PopupWindow is showing. It should then check that tapping the add entry starts the add-device flow and tapping the scan entry starts the scanner. In both cases the popup should be gone afterwards.